The date-picker click guard in AuthRailWayServicesActivity hands back no result. Callers have to infer whether a click was accepted by checking whether lastClickTime changed. The guard should report accepted or rejected directly, so the rule is not tied to a side effect on shared state.

Right now addContentView2 hides the keyboard and reads the current time. If lastClickTime is positive and the click comes within 300 ms of it, the method shows the too-many-times toast and leaves lastClickTime alone. Otherwise it stores the new time. The caller that opens the date picker (shown in edit mode when the long-validity box is unchecked) saves lastClickTime first, calls the guard, and opens showDatePicker only if the value changed. That works, but it is fragile. If anything else ever writes lastClickTime, the check and the decision drift apart.

I'll change the guard to return true when it accepts a click and false after it shows the toast, and have the caller branch on that result. I'll also update the Javadoc. The other activities use the same pattern, and their guards and callers, some named differently, need the same treatment.

A test should pin these down:
- the first click is accepted;
- a click 250 ms after an accepted one returns false and leaves lastClickTime unchanged;
- a click at 400 ms returns true;
- a click at exactly 300 ms is still rejected.